Many lambda and callback classes in the app, DialogContent among them, return the unit result through an unclear alias, `x8.w_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Some code already uses the standard value and the rest does not, which makes these classes harder to read. Every such return should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In DialogContent's invoke, all four switch branches (cases 0, 1, 2 and default) cast the composer, compute the updated changed flags through `q_2.L(this.changed | 1)`, call `ActionPanels.dialogPanel` with the stored state, callbacks and `this.extra`, and then return `x8.w_2.a`. The declared type where this value is assigned, as in DeviceListScope's `kotlin.Unit local`, and the fact that nearby code such as ResRowContent already returns `kotlin.Unit.INSTANCE`, suggest `x8.w_2.a` is simply the Unit singleton under a name that is unclear. I want each branch to return `kotlin.Unit.INSTANCE` and leave the dialogPanel calls and flag handling as they are.

I could merge the four identical branches, since the comment about bit 0 applies to all of them. But that is a separate refactor and would make this change harder to review, so I keep the switch structure. The same change applies to many other M8.a, M8.c_2, M8.e and M8.f_2 implementations, and to EventChannel, which needs its import switched from `x8.w_2` to `kotlin.Unit`. Once no callers remain, `x8.w_2` may become removable, but that still needs a look across the project. A test should confirm that invoking DialogContent for each kind still calls dialogPanel with the `changed | 1` flags and returns the Unit singleton.